The audio list screen's divider decoration declares its divider type under an unclear name, c_2, instead of the divider library's public type name. This probably keeps the fragment from compiling cleanly against the library. The override should use the library's proper divider type so the screen builds.

In ProgramAudioListFragment, the RecyclerView gets an anonymous Y_DividerItemDecoration whose getDivider(itemPosition) override declares its return type as c_2, imported from the com.yanyusong.y_divideritemdecoration package. The body builds dividers with Y_DividerBuilder, takes dividerColor from R.color.color_d7d7d7, and checks mAudiosAdapter.isShowFooter to decide whether the last item needs special handling. The only problem is the return type name. It is unclear and probably does not match what Y_DividerItemDecoration's abstract method declares, so the override would fail to compile.

The fix is to import Y_Divider from the same package and declare it as the return type. The body stays as it is. I won't rewrite the decoration or switch to another divider class, because the builder calls already produce the library's divider type. The same c_2 pattern appears in AlbumRecmdListFragment's decoration and needs the same fix. AppInitializer also has an unclear c_2.i call that should become the real initializer, OpenInstall.init. Other c_2 uses across the project still need a look. The main check is that the project compiles. Dividers, including the footer case, should render exactly as before.